Installed test apps have no icon, so each test that checks a stored app's icon has to set one up by hand. Apps installed through the test harness should come with an icon by default, so icon-dependent tests can rely on it without extra setup.

Today installApp in AppHarness builds a PackageInfo, registers one launcher activity named package + ".Main" with a MAIN/LAUNCHER intent filter, and returns the package name, but it never gives the package an icon. The settings test that checks the "Open app" hold gesture works around this by creating a green ColorDrawable itself and calling setApplicationIcon on the shadow package manager. New service and activity tests that install apps would probably need the same boilerplate.

I'll have installApp call shadowOf(pm).setApplicationIcon with a green ColorDrawable right after the intent filter, and update the javadoc to say the app has an icon. The settings test then drops its own icon setup. It should assert that the row's ImageView shows the same instance that getApplicationIcon(maps) returns, using assertSame, instead of comparing against a local drawable. That assertion pins down that the stored app's real icon reaches the view.